The voice-message tests in ServerJobsTest exercise holding the voice button, the upload, and the robot's spoken reply. They do not cover two things a user relies on. One is tapping one's own sent voice bubble to play it back. The other is recovering when a voice upload fails because the server is unreachable: the row should show an error marker, and tapping it and confirming should resend the same recording. These paths are easy to break without anyone noticing. I want tests that prove playback starts, and that a failed voice message can be resent without leaving duplicate entries in the conversation.

Today heldVoiceIsShownUploadedAndAnswered does all the recording work inline. It creates the records directory under external storage and looks up the voice view once. Then, twice over, it copies the VOICE fixture to rec_n.amr, sends ACTION_DOWN, sleeps 1100 ms because Recording measures duration by the wall clock, and sends ACTION_UP. After the loop it checks that the "ref" column holds the two file paths. It then taps the voice button to get the "说话时间太短" toast. Nothing clicks a sent bubble, and nothing drives a failed upload.

A second test needs the same "hold the button over a prepared recording" sequence. So I want to pull it into a private static hold(activity, n) helper: make the directory, copy the fixture, press, sleep, release. The existing test must take its size snapshot before calling hold, because the "me" row is asserted at index size right after release. Since the voice view and the records directory are no longer locals in the test, I look up R.id.voice again at the later tap and rebuild the records File for the ref assertions. I prefer a helper to copying the loop body, because the timing detail about the wall clock should live in one place.

For playback, Robolectric's ShadowMediaPlayer needs media info registered for the data source, or prepare fails. So I register refs.get(1) with MediaInfo(1000, 0), take row 1's post_audio ImageView, and click it. The check I can make is that its drawable, which is probably an AnimationDrawable in the adapter, is running. That is the visible sign playback began. I should confirm the adapter really swaps in an animation for the user's own audio rows.

For the failure path, the new test stops the server through Chat.stopServer and then holds once. Row 1's error TextView should become visible, and I await that rather than assert it, since the upload runs asynchronously. Then I bring the server back with Chat.serve, click the error, and confirm through the latest AlertDialog's positive button. After that the robot's "[voice 2'']" reply should arrive. The key assertions are, first, that texts 1 and 2 are exactly "me: [voice 1'']" followed by the robot reply, and second, that the "ref" column has 3 entries. Together these mean the retry reuses the existing message row instead of adding a second one. I assume row 0 is a greeting, matching the indices the existing test uses; that is worth double-checking. Whether the error view has that id and opens a confirm dialog for voice rows also needs a look in the adapter. If it doesn't, the test will expose it.

Because a stopped server would break every later test, the body goes in try/finally with Chat.serve in the finally. I'm assuming serve is safe to call when the server is already running; that needs checking in Chat. No other production code should have to change for these tests.